The accost dialog test in AccostDialogTest is brittle. It waits for the dialog's recycler to hold exactly three rows and then expects exactly two extra sayHello requests. When the mock backend returns a different number of candidates, the wait never finishes or the count is wrong. The test should follow however many candidates are shown.

Right now the test waits until the AccostDialog's recyclerView has a child count equal to 3. It then clicks one candidate ("晴天  25岁") and "一键搭讪", and asserts that sayHello requests went up by exactly greetings + 2. Both numbers assume the server sends back three candidates. If it sends more, the wait condition may never be met and the hard-coded 2 no longer matches. Child count is also shaky as a measure, because a RecyclerView only attaches the rows it has laid out.

My plan is to relax the wait to a child count of at least 3, then read the real number of items from the adapter's getItemCount. The expectation becomes greetings + shown - 1. This rests on the same idea the old "+2" had: clicking one candidate deselects it, and the one-tap greeting goes to everyone still selected. Reading the adapter count is better than reusing the child count, because it covers rows that are off-screen too. The test should still check that ALERT_AUTO_MSG gets set and that the dialog is dismissed. In the separate UserDetailActivityTest, lastClickTime is also reset after each test, and the gift wait checks for a ListView rather than isShowing. That is related test hardening, not part of this assertion.